In AtActivity's member filtering for the @-mention picker, the list that collects matching group members is called `temp`. The generic name hides what the list holds and makes the method harder to read. Give it a name that says it is the result set of members matching the search text. Behaviour must not change.

`filtrate` builds a fresh ArrayList and walks `mMemberList`. For each member it hands the search string, the member and the list to `StringUtil.filterCubeData`, which decides whether the member matches and appends it if so. The method then returns that list. The list is called `temp`, but it is not temporary. It is the method's result, and the inline comment has to explain that matching members land in it. I'll rename it to `matches` and update the comment to use the new name so the two agree.

This is a purely local rename. The variable never leaves the method except as the return value and as the argument passed to `filterCubeData`, so no caller or other file needs to change, and `filterCubeData`'s signature stays as it is. Nothing in the logic moves, so there is no new edge case. An existing or simple test should just confirm that filtering returns the same members for a given query as it did before.